There is no way to actually fight another fleet from the campaign today. When the player chooses to engage, nothing happens: the campaign UI's battle entry point is empty, and the battle setup class can build the map and both sides and apply results, but nothing ever runs a fight. What is wanted is for a comms dialog to offer an "Engage" option. Choosing it should close the dialog and play a real battle between the player fleet and the other fleet. When the battle ends, its outcome should be applied to both fleets and the game should return to the campaign.

CampaignBattle already does the setup and teardown around a fight. From a BattleCreationContext it takes the player fleet and goal and the other fleet and goal. createMap asks MapGenerator for a map, and each side is built from the fleet's combat-ready members with the flagship first. finish(winner, playerSide, enemySide) fills each FleetEngagementResult from its CombatFleetManager, removes destroyed and disabled members, and runs the engine's reports. Nothing connects these pieces to combat, though. CampaignState.startBattle is empty, and its comment says campaign battles come with the interaction dialog, which has no path into combat either.

My plan is to give CampaignBattle a start() that builds the map and both sides and switches the AppDriver to a new CombatState, passing both goals and itself as the listener. To do that, CampaignBattle implements CombatState.BattleListener. battleEnded then calls finish with the winner and the two fleet managers. Using the combat state's listener keeps all result handling in the class that already owns it, so nothing has to read combat internals after the fact. Returning to the prior state is probably CombatState's job once the battle ends; I still need to confirm that. startBattle becomes a thin call that builds a CampaignBattle and starts it.

On the dialog side, a StartBattle rule command dismisses the dialog and calls startBattle with both fleets set to attack. It casts the interaction target to CampaignFleetAPI, so it must only be offered when the target is a fleet. The rules data needs an "Engage" option that runs it. The dialog test should pin that after cutting comms twice the options are "Engage" then "Leave", and that the dialog is not yet dismissed.